Local variable names in the list fragments and ad-loading code are confusing. Some read like member fields (mTTAdNative, mADWidth), some are cryptic (dto2, nadv, newAPosi, dtoTmp), and some do not match what they hold (dataBeans for one bean). The same concept gets different names in each screen. I want clear, consistent names throughout so the code is easier to read and maintain, with no change in behaviour.

In this fragment the page-loading loop wraps each item from movieSubDTO.getData() in a HomeMultiListDTO of type 1801. It calls that wrapper subDTO, which suggests a sub-DTO rather than a list entry. The click handler casts the object of a 1801 row to a single MovieSubDTO.DataBean but names it dataBeans, as if it were a collection. I will rename them multiListDTO, matching the name the click handler already uses for its parameter, and dataBean. Sibling fragments get the same treatment, such as VideoFragment's listDTO and BitchesFragment's dataBeans, so the same kind of object reads the same everywhere.

The two multiListDTO variables live in separate methods, so they cannot collide. The loop body is the only scope in its method where the new name is used, so nothing is shadowed. This is a rename only: the 1801 type, the "wid" extra, and the clear-then-addData paging stay as they are. The check is simply that the project compiles and that tapping a content row still opens VideoDetailActivity with the same works id.